When the app runs against the local stub API server, requests whose fields are RSA-encrypted use the app's built-in public key. The stub server cannot decrypt them with its own key. The app should take the encryption key for this machine from configuration, the same way it already takes the API host, so that encrypted calls work against the stub.

Today the application's setup reads the environment from DataStoreUtils. It then overrides UrlConfig.baseUrl and config.apiHttpsHost from the "api.host" system property when that property is non-empty, and then initialises ApiManager. Nothing overrides the key RsaUtils uses to encrypt fields, so against the stub the host is redirected but the payloads are still encrypted for the production key. The stub server publishes its own public key, and the launcher can set it as a system property. Reading "rsa.public.key" next to "api.host" keeps all machine-specific overrides in one place, and it means no other code path is needed just for the stub.

RsaUtils.PUBLIC_KEY has to be assignable for this to work. That still needs a check, as does whether RsaUtils reads the key each time it encrypts rather than caching it earlier. The key must be set before ApiManager.init so that no request goes out with the old key. Unlike the host, I only check that the property is present, not that it is non-empty. A test should confirm that a field encrypted after startup decrypts with the stub's private key.